The add-funds screen has some untidy, dated code. Two comments carry check-mark emoji, and one of them is not indented to match the code around it. The shared-preferences lookup passes a bare 0 for the mode instead of the named constant. The swipe-refresh layout is fetched through a generic view and then cast by hand. This cleanup should change no behaviour, but it makes the screen read like the rest of the app, which is getting the same tidy-up.

In AddFunds, the comments above the radio-button setup start with a check-mark emoji, and the grouping comment sits at column zero inside onCreate. getSharedPreferences("MyPrf", 0) works, because 0 is the value of Context.MODE_PRIVATE, but the reader has to know that. mSwipeRefreshLayout is assigned with findViewById<View>(...) as SwipeRefreshLayout, an old pattern that Kotlin's generic findViewById makes unnecessary. The field's declared type lets the compiler infer the type argument.

I'll remove the emoji, indent the comment to the block, use Context.MODE_PRIVATE, and drop the explicit cast. The same cleanup is going into MainActivity and other screens, so AddFunds should match them. Behaviour does not change, but I should check two things. Context needs to be imported in this file. mSwipeRefreshLayout needs a declared SwipeRefreshLayout type so inference works. The generic findViewById returns a platform type, so a missing id still fails at the assignment to the non-null field, much as the cast did before. There is no new logic to test. A build plus a quick manual run is enough: the screen opens, the stored user_id and mobile load, and pull-to-refresh still shows the black colour scheme.